Several helpers in JUtils carry needless noise. There is a redundant cast on a variable already typed as TelephonyManager, and temporary locals that are assigned and immediately returned. Clean these up so the code reads directly and lint warnings go away, without changing what any method returns.

In the IMEI helper, telephonyManager is cast to TelephonyManager again before getDeviceId() is called. The nearby comment and the null/empty check suggest the variable already has that type, so the cast adds nothing. I should still confirm its declaration before dropping the cast. The version helper stores info.versionName in a local and returns it. The SIM-operator helper does the same with getSimOperator(). Both can return the expression directly. The behaviour stays the same: an empty IMEI still falls back to "", any failure still leaves "", and NameNotFoundException still yields "noVersion".

The same tidy-up applies to sibling classes. ReportAgent builds its IP URL into a throwaway local. UpgradeDialog has a redundant double cast and temporary locals for the handler and the switch values. ReportQueue and InitNoticeDialog have similar locals and casts. The 0.8 multiplier already makes the width arithmetic floating-point. No new tests are needed. Existing checks should still see the same returned strings, including "noVersion".